The dispatcher's task manager is a class called Handler2, and an unrelated class in l0 has the same name. Code that posts work reads as if it takes an Android handler. The type should have a name that says it is the task manager.

Dispatcher builds a tasks.Handler2 and hands it to PublicationManager and RequestManager. It exposes that object through the taskManager field and through getTaskManager(). The class posts work to the main thread, runs background work on the GaiaClient-N threads and schedules cancellable timeouts, so Handler2 is a poor name for it. It is also easy to mix up with l0.Handler2, which only wraps the upgrade manager for Session. I am renaming the tasks class to TaskManager and leaving the field and getter names as they are. Those already say taskManager, so only their types change, and the wiring order in the constructor does not change.

Every user has to follow the new name: the FrameSink.onData signature, both GaiaReader implementations, the data handler that calls getTaskManager(), RequestManager, PublicationManager and FramingTest. The l0 class also gets a distinct name. I still need to search the project for any remaining Handler2 references. FramingTest should still build with the renamed type and produce the same packets when fed 7-byte chunks.